The audiobook row view holder is hard to read and maintain. It calls position methods and touches a layout-params field through single-letter names like `T()`, `m()` and `.H`. Nobody can tell from the code what they return or set. The same holds in other adapters across the app. The holder should use the standard RecyclerView position accessors and the named constraint field, so its click, rebind and duration-alignment logic can be checked at a glance. Behaviour must stay the same: clicks report the right row, and the duration text sits centred or at the bottom as it does now.

Today `BookVH` passes `T()` to `listener.onItemClick` in `playSong`, and `rebind()` calls `bindData(item, m())`. The duration label's vertical placement is driven by reading and writing `durationLayoutParams.H`. It is set to 0.5f when there is no seek position, or after a plain bind. It is set to 1 when progress is showing, both in the progress update and in the runnable branch that reads `MusicPlayer.getNextIndex()`. The names are unclear, but the usage makes the intent plain. One is the position the holder is bound at, one is its position in the adapter, and `H` is the constraint vertical bias that moves the label between centre and bottom.

I'll replace these with the real names. `m()` becomes `getAbsoluteAdapterPosition()`, which is the same substitution I'm making in `ShortcutAdapter`, `SongsAdapter`, `FolderAdapter` and, as the Kotlin property, in `RecentVideoAdapter`. `T()` becomes `getBoundPosition()`. That is probably a helper on `BaseViewHolder`, and I still need to check that it exists under that name and returns the bound position rather than the live adapter position. `H` becomes `verticalBias`, which fits only if `durationLayoutParams` is a `ConstraintLayout.LayoutParams`. I'll confirm its declared type.

I could have kept one accessor for both call sites. But `playSong` and `rebind` used two different methods, and merging them would quietly change which position reaches the listener. So I keep the two distinct. The guard pattern stays as it is: compare `verticalBias` to the target and only then assign and call `setLayoutParams`. The existing comment says this is there to avoid a layout request on every bind. The float comparisons stay exact against the same literals 0.5f and 1. That is reliable because the field is only ever assigned those same literals.

One edge case is that `getAbsoluteAdapterPosition()` can return `NO_POSITION` when the holder is detached or mid-update. `rebind()` passes that straight to `bindData`, so I should check how `bindData` handles a negative position. Some of the other adapters already guard, for example with `pos >= 0 && pos < shortcuts.size()` or `getOrNull`. A test should pin down a few things. With a negative `seekPos`, the bias ends at 0.5f. With a non-negative seek, it ends at 1. `setLayoutParams` is not called again when the bias already matches. `rebind()` binds with the holder's current adapter position, and `playSong` hands the listener the bound position.